In MapItem, the parameters of addInformation and onUpdate have generic names like flag and i. This makes it hard to tell what each boolean or int means when reading or overriding these methods. The parameters should have names that say what they mean, with no change in behaviour.

In addInformation, the boolean named flag controls whether the extra map details are added to the tooltip list, and it is tested before looking at whether mapstate is null. That is the advanced-tooltip switch, so advanced is the better name. In onUpdate, the boolean flag controls whether updateMapData runs for the entity. Only while the item is being held should the map refresh the surrounding terrain, so I call it held. The int i is probably the inventory slot index, so I call it slot, even though the body I'm touching never reads it.

This is a rename only. Java overrides match on parameter types, not names, so callers and the parent class, DefaultEntityFactory, are not affected. Every use of the old names inside each method body has to be updated so the code still compiles. No behaviour test is needed; compiling is enough.